On the store section's banner list, each banner's title appears more than once. The card's layout holds the texts for every face, and the ones not belonging to the current face stay visible too. Each card should show only its own face's texts, so every title appears once. A test should hold this in place.

Today StoreCard sets its title on nameView, nameSmallView and nameSquareView, and the price on both priceView and squarePriceView. It also has per-face texts such as smallVerticalTextView, the square-thumbnail title and information, the album title and veltaTiaLongTextView. Nothing hides the texts of other faces, so a card in the banner list shows the same title several times. I plan to map each Face to its own text views. For the CARD face, the name view depends on sizeMode: the small modes use nameSmallView and SQUARE uses nameSquareView. SQUARE also uses squarePriceView in place of priceView. Then I show exactly that face's views and hide all the others. I chose one mapping over scattering extra visibility checks, because the checks would be easy to miss for the next face someone adds.

categoryView, categoryNameView, informationView and originalPriceView belong to the card face only. Each of them also needs a face == Face.CARD condition next to its existing emptiness check. In BannerListTest I am adding a check that "Daily 1GB" occurs exactly once among the visible texts. The existing expectations stay: the section title and the banner titles still appear, and a tap still opens the detail.